The exception-suppression helper in `d_2` still checks the SDK version and uses reflection below API 19, which adds complexity for old platforms. `logFine` builds its line by hand through our own logging classes instead of the task/queue logging the concurrency code already uses. Please drop the old-API branch so suppression always goes through `Throwable.addSuppressed`. `logFine` should take the task and its queue and log through the standard task logging. Keep the existing padded-tag message format.

Right now the suppression helper skips the self-suppression case with `t !== other`. When `SdkVersion.value` is non-null and below 19, it calls `ThrowableHelper.addSuppressedMethod` reflectively, and does nothing if that method is null. Otherwise it calls `addSuppressed` directly. I'm dropping the old-API path, so the helper calls `t.addSuppressed(other)` whenever the two throwables differ. That removes the need for the `SdkVersion` and `ThrowableHelper` imports. I keep the identity check, because `addSuppressed` still throws when an exception is asked to suppress itself. A test should cover both cases: suppressing a different throwable shows up in `getSuppressed()`, and passing the same instance is a no-op.

For `logFine`, the current code concatenates `t.label`, the tag padded with `%-22s`, and `decl.text`, then sends the result to `LogDispatcher.logger.fine`. Rather than keep that parallel pipeline, I'll change the parameters to `Task` and `TaskQueue` and hand off to okhttp's `taskLog`. It probably formats the queue name and padding itself and evaluates the message lazily, only when fine logging is on. The lambda returns `tag.toString()`, so a null tag is logged as the text "null" rather than failing. Changing the signature breaks any caller still passing `LogRecord`/`LogTarget`, so every call site needs a look. A test should confirm a `logFine` call reaches the task logger with the tag as its message.